The job detail screen has several small faults. When sending a civil-work batch fails with an exception that has no message, the error logging itself can throw. The HTTP client used for the upload is never released. When switching assignment type, the electrical dismantling volume field can stay visible from the previous type. After granting the two permissions, the wrong floating button and its label appear instead of the camera one. All four should behave correctly.

In the background upload task, the catch block logs with `Log.e("EJECUCION OBRAS", ex.getMessage())`. `getMessage()` can be null, and `Log.e` probably rejects a null message, so the logging call can fail before `result = 3` is set and before the `BackupRequest` entries are queued. Prefixing it with an empty string makes the message always a string. The `httpClient` is never shut down on either the success path or the failure path. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers both, and it avoids duplicating the call in the try and catch. I need to check that nothing after the try uses the client, because `return result` runs after the shutdown.

In the type-switching method, the comment says everything is hidden and cleared first. `swichtRequiere` is hidden there, but `tiVolumenDesmonteElectrico` is not, so I add it to that reset so a previous type cannot leave it visible. In `onRequestPermissionsResult` for request code 100, success currently shows `flOpen` and its label. The camera button `flCamera` is the one that depends on these two permissions, so I switch both the button and the `GenericUtil.etiquetaFab` label to it. The denial path still calls `cargarDialogoRecomendacion`. Tests should cover four things: an exception with a null message still produces code 3 and queued backups, the client is shut down after both success and failure, the volume field is hidden after switching away from the type that shows it, and granting both permissions reveals the camera button.